Several weather bugs show up when a moment is live. The nowcasting forecast is applied again on every tick, even when the candidate has not changed. Precipitation logic reads the saved user weather instead of the settings currently being edited. The sky is labelled "Thunderstorm" even when the thunderstorm value says there is none. Switching the incoming weather leaves the old source still notifying the controller. These should all behave correctly.

In the live nowcasting branch I compare `lastRequest` against `findForecastCandidate()`, but nothing ever assigns `lastRequest`. So the inequality holds for every non-null candidate, and `applyForecast` runs every time one is found. I'll store the candidate just before applying it, which is enough to dedupe. The precipitation block reads `AppSettings.userWeather.weather`, which probably ignores unsaved edits, so I'll read from `pendingSettings.weather` instead. It's worth checking that `pendingSettings` is always initialized when this path runs. For thunderstorms, the description is set whenever the value is provided, even if `isHave()` is false. I'll move `setText("Thunderstorm")` inside the `isHave()` check, next to the overcast override.

In `setIncomingWeather`, the listener is added to the new state but never removed from the previous one. Swapping states therefore leaks the listener, and stale updates keep arriving. I'll unsubscribe `weatherListener` from the current `incomingWeather` before replacing it. Tests should cover four things: a repeated identical candidate triggers only one apply; a provided thunderstorm that isn't active leaves the description alone; precipitation follows pending edits; and an old state's update no longer reaches the controller.